The login and first-launch code (NavigationActivity, SplashActivity, settings, the password screens and RequestClient) still depends on the `ConstantValue.sharedpreferences` holder for its preference names. We want these classes to stop depending on it, so it can be retired, without losing any stored user state.

Today `NavigationActivity.initValiared` marks the first launch as done. It does this by writing `true` through `SharedPreferencesUtil.putBoolean`. The file name and key both come from `ConstantValue.sharedpreferences.SHARED_NAME` and `NOISONELOGIN`. `SplashActivity` reads that same flag to decide whether to show the navigation screen again. Other classes use the same holder for login state, user name, password, uid and the named flag. To drop the dependency, I will write the names inline as literals: "pfk_shared_name" and "NoIsOneLogin" here. Then I will remove the `ConstantValue` import.

The main risk is a silent mismatch. If a literal differs from the old constant value, users who update the app lose their saved state. They would see the navigation pages again or be logged out. So I still need to check each literal against the existing values, including the case of "NoIsOneLogin". The writer here and the reader in `SplashActivity` must use exactly the same strings. The same goes for the login keys in the other classes. A test should pin down that the flag written by `NavigationActivity` is then read as `true` by `SplashActivity`.